The audio test proves that the microphone track's listener gets correctly formatted frames. It never checks that the listener goes quiet once the track is destroyed, as happens on deinit. A leaking listener would keep getting microphone audio after teardown, and nothing would catch it.

Today the test feeds microphone audio through and checks two things on the frame the listener receives. The format must be 16000 Hz, mono, 16-bit PCM, and the first sample must read 16000. Nothing covers the other end of the track's life. Deinit destroys local tracks, and I want to pin down that after `destroy()` no frames reach the listener. Whether destroy really detaches the listener from the capture path still needs a look in the track implementation. The test will tell me.

I extend this same test rather than writing a new one, because the capture setup and the `frames` queue are already in place. I cast `mic` to `LocalTrackImpl` because `destroy()` is probably not on the public track type. I clear `frames` after destroying, since frames queued before teardown are legitimate and should not fail the check. Then I poll with a 200 ms timeout and expect null. That is a bounded wait, not proof of silence forever. Still, a frame delivered after destroy would show up within that window.